The what's new screen has fallen out of step with the shared modules it depends on. Its dependency injection lookup, brand theming, theme attribute lookup and markdown rendering still call the older entry points, so the screen probably no longer builds against the current injector, brand manager, theme resolver and markdown helper. It should work as before on those current entry points, so users keep seeing release notes.

Right now `onCreate` casts the application context to `SharedComponentProvider` and calls `sharedComponent().inject(this)`. It then calls `brandManager.applyTo(this)` before `setContentView`, so the inflated views pick up the brand theme. When rendering an item, it fetches the theme value with `ThemeResolver.getAttrValue` and passes the text view, body and value to the top-level `setMarkdownTextWithSpan`. The shared pieces now appear to expose `InjectorComponent.getInjector()`, `applyBrandTheme`, `resolveTheme`, and a markdown extension on the text view. I still need to check those signatures before relying on them.

For the injector, I import `InjectorComponent` under the alias `SharedComponentProvider`. The cast keeps its existing form, and only the method call changes to `getInjector()`. Renaming every use of the type would also work, but the alias keeps the change small. The brand call stays before `setContentView`, because the ordering comment still applies. The `getOrNull(currentIndex)` guard is untouched, so an index of -1 or past the end still skips rendering. `BarValueFormatter` and `WhatsNewItem` supply the list, and their fields already line up with what the activity reads.

A test should check four things. Injection fills `brandManager` and the other injected fields. The brand theme is in place when the layout inflates. An item's body goes through the markdown extension with the resolved theme value. An out-of-range index leaves the title and body unchanged.